ItemAddClickListener still relies on the old reference-cell type (Ref.ObjectRef with its element field) for the station adapter it receives in mode 0. The project is moving to the F4.ObjectRef holder, whose value lives in the o field. The listener needs to accept and read that holder so add-station clicks keep working.

In mode 0 the constructor takes a reference cell holding the station adapter. Because the cell is passed in rather than the adapter itself, the adapter can be assigned after the listener is built. On click, onClick casts target back to Ref.ObjectRef and reads the StationListAdapter from element. If that cell is still null, the click throws instead of inserting. Since other files are moving to F4.ObjectRef, whose stored value sits in o, this listener has to follow. That means changing the constructor parameter type, the cast in the click handler, and the field read from element to o. I keep target typed as a general object and keep the cast, so the other modes sharing the field are unaffected. The null check and the throw-before-insert behaviour stay as they are.

Every caller that builds this listener in mode 0 probably has to pass an F4.ObjectRef now, and I still need to look at those call sites in MainActivity. If any caller keeps passing the old type, the call fails at compile time, not at click time.

A test should build the listener with an F4.ObjectRef and set o afterwards. It should then check that a click reaches that adapter, and that a click with o still empty still throws.